The location-picker dialog's my-location button listener implements an interface with an unclear short name and overrides a method called a(). It should use the standard Google Maps listener type and callback name, so the code is readable and maintainable like the other map listeners.

Right now MyLocationButtonListener implements y0.c_2.i_2 and overrides a(), which returns a boolean. The body logs "onMyLocationButtonClick()" and hides the keyboard through callback.dialog.hideKeyboard. Nothing in the name a() says which map event triggers it, so I have to rely on the log text. I will switch it to GoogleMap.OnMyLocationButtonClickListener and rename the method to onMyLocationButtonClick(). The boolean return type and the body stay the same, and I only need to add the GoogleMap import.

This cannot be done for one class alone. MapReadyCallback registers this listener on dialog.map, so that map has to become a real GoogleMap. The sibling listeners for map click, long click, marker, circle, camera move and map loaded need the same conversion so that the registrations compile. Circle and Marker replace the unclear model types. A test should check that tapping the my-location button still hides the keyboard and returns the same value as before.